CacheKey builds its `refs` list through `p_2.n` from the `ir` package, a helper whose name gives no hint of what it does. Many other registry classes use the same call. The list should be built with the plain standard-library list builder so the code reads clearly and no longer depends on `ir.p_2`.

Right now CacheKey imports `ir.p_2` and fills its private `refs` property by calling `p_2.n` with fourteen string literals. The name tells me nothing, but the call site makes its job plain: it turns varargs into a `List<String>`. That is exactly what Kotlin's `listOf` does, and `listOf` needs no import. So I swap the call and drop the import. The literals, their order and their duplicates all stay the same. Some of the Java registries note that only the list's size is read. The entries repeat, so whatever replaces the helper must keep duplicates and not turn them into a set. `listOf` keeps them.

The same `p_2.n` pattern shows up in a second CacheKey in another package and in many Java registry classes. I switch the Java classes to `CollectionsKt.listOf` with an import of `kotlin.collections.CollectionsKt`, keeping the array form where they pass one. Once no code uses `ir.p_2`, it can probably go. A test should check that `refs` keeps its size and order, duplicates included.